On the dynamics (followed-uploaders feed) screen, tapping one uploader in the left column does not narrow the right column to that uploader's videos. It should, so users can browse a single followed creator's uploads. A screen test should cover this.

In the dynamic screen, the left adapter lists "all" first and then the followed uploaders, and the right adapter shows videos. The existing test in ScreensTest only checks that uploaders appear after "all" and that the right side is not empty. Picking a specific uploader probably either does nothing or still loads the combined feed. I need the click listener stored on the left adapter to look up the selected uid and fetch only that uploader's videos. The fetch should probably reuse the current video-loading path with an owner filter, not a separate screen. Selecting position 0 should still show everything.

The test sets selectedPosition to 1 and reads getSelectedUid. It then fires the ItemClickListener for position 1 and calls Host.settle. It asserts that the right adapter is not empty and that every VideoModel's owner mid, as a string, equals that uid. That checks both that a fetch happened and that it was filtered. It only works if getSelectedUid returns the uid of the row at the selected position.